When I start reversing a video range in the editor and press Cancel on the progress dialog, the reverse does not reliably stop. Depending on timing, the panel can stay busy waiting for an answer that never comes, or the reverse can still be carried out after I asked to cancel. Cancelling should end the reverse at once: the dialog closes, a "reverse cancelled" toast appears, and after applying and leaving the editor, the saved range is not reversed and has no reversed video file. The editor tests should also cover this cancel path.

In the clip editor panel, `cancelReverse` has two branches. If a `converter` is bound, it calls `converter.cancel()` and only calls `onReverseEnd(null, ERROR_CANCELLED)` when that throws a `RemoteException`. Otherwise it depends on the service to answer the cancelled request. If no converter is bound yet and the panel is `busy`, it ends the reverse directly. Both branches have a gap. A request cancelled before the service's work began is never answered, so the panel stays busy with the dialog up. In the unbound case, `onServiceConnected` can still arrive after the cancel, and it calls `converter.reverse(params, reverseCallback)` anyway, so the range gets reversed after the user gave up on it.

The fix I want is to stop relying on the service to close a cancel. `cancelReverse` should still ask the converter to cancel when one is bound, ignore a `RemoteException` because the service is gone anyway, and then always call `onReverseEnd(null, ERROR_CANCELLED)` itself. `onServiceConnected` should return early when the panel is no longer `busy`, so a bind that completes after a cancel starts nothing. The other option is to keep waiting for the service's answer and add a timeout. That keeps the race and leaves the user waiting, so I prefer ending the reverse in the panel right away.

The edge cases follow from that. The service may still send a late answer after the panel has already ended the reverse. The project comment says that answer finds the panel no longer busy, but I still need to check that `onReverseEnd` and the callback path really ignore a late answer and do not show a second toast or write a reversed path onto the range. Also, `onReverseEnd` runs even when `converter` is null and `busy` is already false. I should confirm that calling it in that state is harmless, or guard it.

In the editor test I want one setup shared by the existing success test and the new cancel test. The current success test builds the 16x8, 15-frame clip, opens the action panel on the whole clip, taps the reverse tab, and then reads the latest dialog. I will move that setup into a private helper that returns `ShadowDialog.getLatestDialog()`. The success test then becomes: take the dialog, check it is a `ProgressDialog`, wait until it stops showing, apply, and check the saved reversed file length of 15 × 192 bytes.

The new test casts the helper's dialog to `ProgressDialog` and clicks its `BUTTON_NEGATIVE`, which probably calls `cancelReverse`; I need to confirm how the panel wires that button. It then idles the main looper and asserts that the latest toast equals `R.string.panel_ax_reverse_cancelled`. Finally it applies, leaves, and asserts that the first time shift of the clip has `reverse` false and a null `reverseVideoPath`. That pins down the visible result, which is what matters: no reversed range is saved after a cancel. It needs `DialogInterface` imported.

While I am in the test file, I will sort the imports into order and drop the unused `assertNotNull`. `openPanel` returns `editor.currentPanel`, but its callers probably ignore that value. If that holds, I will make it return void so it is clearly just a click helper.